The read-only state properties in GetPointsViewModel are exposed with explicit casts, which the compiler flags as unneeded and which read like an unsafe narrowing. They should expose the same read-only State types to the UI without casts, so the code is cleaner and warning-free.

Right now pointsUiData, levelPoints and socialNetworks are built by taking the private mutable state holders and writing `as State<...>`. A MutableState already is a State, so each cast is an upcast. It can never fail, and the compiler probably reports it as "no cast needed". It also makes a reader stop and wonder whether a runtime check is going on. The goal stays as the doc comment says: only this ViewModel writes, and callers see read-only State.

I could use a backing-property getter or leave the type to inference, but inference would leak MutableState into the public API. The simplest fix is to declare each property's type explicitly and assign the mutable holder straight to it. The public types and the behaviour stay exactly the same, so callers need no changes. No new test is needed beyond the existing ViewModel tests still compiling and passing.